In the free book list, the struck-through price text ("30元" crossed out) loses the other paint flags the TextView normally has, such as anti-aliasing, so prices can render jagged or otherwise differ from the surrounding text. The strike-through should be added while the price keeps its normal rendering.

Right now, in both bind paths of FreeBookAdapter (the first book and the regular book items), I set the price text and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Every flag the paint already carried is dropped, anti-aliasing probably among them, and only strike-through is left. That is why the price looks rougher than the book name next to it.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() instead of overwriting them. I could set a fresh Paint or drop down to paintFlags on the view, but merging keeps whatever the layout or theme configured. Rebinding a recycled holder is harmless because OR-ing an already-set bit changes nothing. Both call sites need the same edit. A check should confirm the paint still has its earlier flags, such as anti-alias, alongside STRIKE_THRU_TEXT_FLAG after binding, including on a rebound holder.